Each job test in the Robolectric suite builds its own app run in a @Before method and stops it in an @After method, and that same boilerplate is copied into every class. The shared steps, such as opening a menu, tapping a list row, finding a field in a form row or waiting for a result-started activity, are also scattered across per-job helper classes like JformsSteps, JmediaSteps and JlistsSteps. A test for one job ends up calling helpers that belong to another job. I want the setup and teardown of a run, and the common UI steps, to live in one place that every job test uses the same way. That way new tests stay short and consistent.

Right now DetailJobTest, like SearchJobTest, VideoJobTest and ListJobTest, keeps a private AppRun field. It creates the field in setUp and calls run.stop() in tearDown. Its body reaches into JformsSteps for openMenu, tapRow, row and in. The other tests do the same with JmediaSteps and JlistsSteps. One case is JmediaSteps.openMenu(run, …), which wraps the login. The lifecycle code got copied along with the tests.

I plan to make AppRun a JUnit rule. Each test then declares `@Rule public final AppRun run = new AppRun()`, and the rule starts the app before each test and stops it afterwards. This is better than a shared base class, because the tests already use `@RunWith(RobolectricTestRunner.class)` and the rule keeps the run's lifecycle next to the run itself. It also needs to stop the run even when a test fails. The generic steps move onto AppRun as static methods: openMenu taking a HomeActivity, tapListItem on a decor view, row, a field helper that joins row with the "in" lookup, plus findShown, tap and waitForResultStart. Only list-specific counting stays behind, in a ListSteps class. Menu opening then takes an explicit run.home("admin", "123456"), which makes the login visible in each test.

The field lookup has to keep returning null when the row has no EditText, because the read-only "上报人" assertion depends on that. Whatever the rule does around setup must still raise checked exceptions cleanly, the way the old setUp could throw. I still need to check every remaining caller of the old steps classes, and delete those classes only once nothing uses them. The existing assertions stay as they are, so they serve as the check that behaviour did not change.